People can now finish their profile and land on the home screen without having chosen a store, but the home screen's "Change" store control does nothing, so there is no way to pick one from there. Tapping it should open the store chooser. Also, "locate a product" should be visible only when the store has a product finder.

Today the home buttons test launches the app, reaches the HomeFragment and goes straight to clicking "locate a product". With no store chosen, the server knows no store 0, so an error dialog with unavailable_product_finder_message is expected. Store choice is no longer part of isProfileComplete, which now needs only a valid profile and the agreement. That means new users reach home with a store id of 0, and the edit-store control has to lead somewhere. I wire its click in HomeFragment to ChooseStoreActivity.start(requireContext()) rather than adding a separate path, because the chooser activity already exists.

In the test I click button_edit_store and assert that the next started activity's class name is ChooseStoreActivity. I also pin down that button_locate_product is GONE while no store is set. That matches the intent that the button appears only where the store has a product finder. I keep the existing performClick on that hidden button so the error-dialog fallback stays covered. Its comment gets reworded to cover both the visibility rule and the error dialog.